The conversation thread screen still drives itself. It fires its own send request, clears the composer from a request callback, and builds its presenter from the drafts adapter, the quick-replies experiment and the resource provider. The shared conversation thread presenter now owns loading the conversation and its messages, sending, drafts and mark-as-read, and it talks through the event bus. The screen should hand its user actions to that presenter and render whatever states it posts back. Otherwise the screen and the presenter hold two copies of the same behaviour, and they can drift apart.

Today `sendMessage` checks that the text is not empty, tracks the event, disables the send button, shows the spinner, and builds a `SendMessageRequest` from the conversation id, the text and the uploaded attachment ids. When the request succeeds, `sendMessageRequestListener.onSuccess` clears and unfocuses the input and deletes the saved draft. It then publishes `ConversationThreadEvent.MessageSent`, empties the attachments adapter, hides the attachments container and tracks the success. `createPresenter` returns a `ConversationThreadPresenter` built from the event bus, the view model, the drafts adapter, `Experiments.quick_replies` and `resourceProvider`, typed as the mvipresenter `BasePresenter`. On pause, the unsent text goes out as a `DraftUpdated` event.

The presenter I want to use is the shared one in the messaging conversationthread package. Its constructor takes the raw bus, a Koin scope, a nullable argument, a boolean, and the conversation params keyed by conversation id. So I pass `mviDelegate.eventBus.bus` and the Koin root scope, which I reach through `GlobalContext` and its `scopeRegistry`. That needs an opt-in to `KoinInternalApi`. I'd rather inject a scope properly, but the fragment has no scope of its own to give yet, so the root scope is the smallest step. The return type moves to the presentation `Presenter`, which I import under the existing `BasePresenter` alias so the rest of the class doesn't churn.

Sending becomes an event. After the empty-text guard and the tracking call, I fire the send-button-clicked event with the text and a copy of the attachments taken with `toList()`. The copy matters because the adapter's list is cleared in place once the send succeeds, and the presenter must not see its payload emptied under it. The spinner and the disabled button now come back from the presenter as states. I map them to `showLoadingSpinnerAndDisableOptionsMenu`, to `setSendButtonEnabled(false)`, and to `updateSendButton` when the composer is re-enabled. On pause, the draft goes out as the presenter's save-draft event.

Clearing the composer moves into one handler for the message-sent state. It clears and unfocuses the input, empties and refreshes the attachments adapter, and hides the container. The old listener's `onSuccess` calls the same handler, so both paths behave the same way. The listener is probably unreachable now that `sendMessage` no longer builds a request, but keeping it costs little. Running the handler twice is harmless, since clearing an empty list and hiding a hidden view do nothing.

The remaining presenter states need handlers too. Rendered messages are filtered to `ConversationViewItem` and passed to `showMessages`, and on the first render I fire mark-as-read. A rendered conversation fills `viewModel.conversation` and `businessId` and feeds the messaging helper. The error states reuse `showErrorToast` and `displayErrorPanel`. The panel has no message resource to hand over, so it gets 0. A failed send resets the content container's background. At the end of view setup I apply the header and composer style for `useProjectsWorkspaceStyle`, falling back to the inbox composer otherwise, and then fire the load event. These states and events have to exist in `ConversationThreadState` and `ConversationThreadEvent`. That still needs a look, along with whether the presenter itself now deletes the draft.

Tests should pin down the following. `sendMessage` with empty text fires nothing. With text, it fires exactly one send event carrying the text and the current attachments, and that payload survives a later clear. The message-sent state leaves the input empty and the attachments container gone. Mark-as-read fires only when `isFirstRender` is true. Pausing with text publishes the save-draft event. Finishing view setup fires the load event once.